The update-status payload passed to the page's receiveStatus function is dropped into a single-quoted JavaScript literal as-is. When the JSON holds quotes, backslashes, line breaks or percent signs, the call breaks and the page never gets the status. The payload should arrive intact every time.

In onSuccess, UpdateStatusLoader builds a "javascript:" URL for webView.loadUrl and wraps the raw JSON text, either lastResponse or json, in single quotes. JSON normally holds double quotes, and its string values can hold apostrophes, backslashes or newlines. Apostrophes, backslashes or newlines can end the literal early or corrupt it, so receiveStatus throws or gets mangled input. A javascript: URL is also probably percent-decoded before it runs, so a literal "%" followed by hex digits can be turned into another character.

I plan a small helper that uses JSONObject.quote to produce a properly escaped double-quoted JavaScript string literal. It then replaces "%" with the \u0025 escape so URL decoding cannot change the value. Both call sites use the helper for the payload. JSONObject.quote is already available and handles control characters, quotes and backslashes, so I don't need to hand-roll a replace chain. I'm not switching to evaluateJavascript because that depends on API level. AppConfig.deviceInfo and number stay as they are. A test should load a payload containing an apostrophe, a backslash, a newline and "%41" and check that receiveStatus receives exactly that text.